The storage permission composable in StoragePermissionKt builds its two activity-result launchers through types and calls with unclear names: `i_2` comes from `c_2.a(...)`, and requests are sent with `.a(...)`. Nobody can tell from reading it that these are the Compose remembered launcher and its launch call. Other screens, such as the settings directory picker, are being moved to the readable androidx activity-compose names, and this file should match them. The permission flow must keep working exactly as it does now: the all-files-access request with its fallback intent, and the legacy read/write storage request.

Right now StoragePermissionKt creates two launchers. One pairs `manageStorageContract` with a remembered `manageCallback`. The other pairs `RequestMultiplePermissions` with `legacyCallback`. Both come from `c_2.a(contract, callback, composer, 0)` and are typed as `i_2`. Inside the request action, the manage path calls `a(intent)` and, if that throws, tries `a(fallbackIntent)` with the generic MANAGE_ALL_FILES_ACCESS_PERMISSION action. If both fail, it sends the error to Crashlytics. The legacy path calls `a` with the READ and WRITE external storage permission array. The argument shapes fit `rememberLauncherForActivityResult(contract, onResult, composer, changed)` and `ManagedActivityResultLauncher.launch(input)`, so the unclear names are probably those same androidx symbols under other names.

I'll import `androidx.activity.compose.ActivityResultRegistryKt` and `ManagedActivityResultLauncher`, type both locals as the launcher, call `rememberLauncherForActivityResult` with the same four arguments, and change each `.a(...)` to `.launch(...)`. The settings screen is getting the same rename of `ActivityResultRegistryKt.a`, so using the real names everywhere is more consistent than keeping a local alias. The composer bookkeeping stays as it is: the `U`/`J` group markers, the `f()` remembered-value reads and the `changed` checks. Only the launcher symbols move, so composition keys and remember slots are untouched. Behaviour should be identical: the nested try/catch around the two manage intents, and the `onPermissionResult.invoke(0)` branch, stay the same.

Once `d.c_2` and `d.i_2` are no longer imported here, I still need to check whether anything else uses them. I also need to confirm the project depends on activity-compose, so these imports resolve. If they don't, the build breaks rather than misbehaving at runtime. A test, or a manual check, should confirm three things. The manage-storage intent still opens settings and the callback fires. The fallback intent is tried when the first one throws. On older API levels, the legacy request still asks for both storage permissions and delivers the result map to `legacyCallback`.